In HistoryAdapter's item click handler, the captured NextPageData is first copied into a redundant local before the extras are read. The same copy appears in the bookmark, highlight and notes adapters. It adds noise without purpose. Clean it up so the listener reads the captured value directly, with navigation behaving exactly as now.

The click listener in HistoryAdapter first does NextPageData data = pageData. Then it reads bibletype, chapterName, chapterpos and chapterpagepos from data to fill the Intent for MainActivity. pageData is already captured by the anonymous listener at bind time, so it is effectively final there. The extra local points to the same object and snapshots nothing. The comment about capturing values at bind time is still correct, because the capture is of pageData itself. I'll drop the alias and read pageData directly. The extras keep the same keys and values, and the Constants updates before startActivity do not change.

The same copy exists in HightLightsAdapter and BookMarkAdapter (data), and in NotesAdapter (nextPageData1). I'll tidy all of them in the same way. NotesAdapter also sets itemView.setId(position) twice, so I'll remove the second call. This is a pure refactor. A test should tap a history row after the cursor has moved on and check that the Intent extras still match that row's bound values.